The in-app browser test no longer matches how "download all" works. Pressing it now opens a dialog that lists the post links the page script found, and nothing downloads until the user presses confirm. The test still clicks the button and then waits for each post to be saved and processed. That never happens, so the test fails or hangs. The test should check that every reported link is shown in the dialog, then confirm it, and only then expect the downloads. The doc comment should also describe the new flow.

The test builds the browser activity and passes the post links to the bridge through `onPostLinks`. It idles the main looper and clicks `download_all_button`. Then it uses `waitFor` to poll `DbProvider.itemDao.getRelateItems` until each post's `downloadItem.status` is 3. After that it checks that the home buttons start `MainActivity`. The browser now puts the found links into a confirmation dialog first, probably drawn with Compose. So the click only opens the dialog, and the polling waits for downloads that never start. I need the test to reach into that dialog, check it, and press its confirm button.

The dialog runs in a window of its own, so looking up views in the activity will not find it. Rather than change how the activity is launched to fit a Compose test rule, I get the dialog from Robolectric with `ShadowDialog.getLatestDialog()`, but only if it is showing. I walk its decor view and look for any view that is a `RootForTest`, then collect every semantics node under its `semanticsOwner.rootSemanticsNode`. That root probably gives merged semantics, which is what I want. A button's label should then appear in the config of the node that also has `SemanticsActions.OnClick`. I pick the confirm node by that action plus text matching `R.string.confirm`, and call its click action directly. Before reading the dialog I have to idle the looper once more after the click, or it may not be shown or composed yet.

For the check itself, I gather the `SemanticsProperties.Text` values of all nodes. I assert that each `https://example.com/explore/<post>` link appears among them, with the gathered texts as the failure message so a mismatch is easy to read. If there is no dialog, or it is not showing, the helper returns an empty list. The assertion then fails clearly instead of crashing on null. If no clickable confirm node exists, `first` throws, which also fails clearly.

No app code changes with this. After confirming, the existing loop still checks the real outcome: each post is read from the parse server, saved, and processed to status 3. The home button checks stay as they are. I also reword the class doc so it says the links are offered in the dialog and downloaded when confirmed. Together the test pins down two things: the dialog lists every reported link, and confirm leads to the downloads.